The background location code talks to Google's fused location client and settings client directly, in several places. That spreads the Play Services dependency around the code. Location-update requests and settings checks should go through one project-owned location client. Callers such as the status-check path would then depend on a single place.

Right now BackgroundManager builds a FusedLocationProviderClient through LocationServices and exposes it as the public locationClient field. In startLocationUpdates it builds a LocationSettingsRequest itself and calls the settings client. Once the check succeeds, ConfigStatusState asks for updates. It first checks the permission via MainActivity.checkPermission. It then takes the fused client off the manager and calls requestLocationUpdates with the manager's locationRequest, a LocationCallback and the main looper. Because callers hold the concrete Google type, they are tied to it.

I'll change the field's type to a LocationUpdatesClient that BackgroundManager constructs from the context. The settings check moves into that client. ConfigStatusState then only changes its local variable type and its imports. This depends on the new client keeping the same requestLocationUpdates signature (request, callback, looper) and returning a task-like result that still accepts the OnSuccessListener. Any other users of locationClient probably need the same type change, and that still needs a look. A test should confirm two things: a successful settings check still leads to updates being requested on the main looper, and nothing is requested when permission is missing.